When the lottery hall settings have no saved layout, the manager should still behave as if every hall section is known but empty. Lookups should report each section's key as present with no value, so callers can tell a recognised, empty section from an unknown key.

The manager keeps per-section keys: topAdvertKey, topFunctionKey, fastBetKey, lotteryEnterKey, bottomAdvertKey, bottomFunctionKey and hotExpressKey. When no position data exists, a plain empty map gives false from containsKey for every section. Code that checks containsKey before reading a section probably treats that as an unknown section rather than an empty one. I want a cache that lists all seven keys mapped to null, so containsKey is true and get still returns null.

I am making it a small private static nested subclass of HashMap that takes the manager and fills in the keys in its constructor. Building a map inline at each call site would repeat the key list. Whoever currently builds the empty cache probably needs to switch to this class; that still needs a look. The one edge case is reading a key: it must give null, not throw. A test should check containsKey is true and get is null for each of the seven keys.